Opening My photos after the local cache has been cleared should show a placeholder cell for each photo at once, while the thumbnails are still loading. Leaving the screen before the server answers must not crash or leave the view broken. Today this case is not covered. A regression would go unnoticed, and users with a freshly cleared cache would be the ones to hit it.

The photos job test already opens PhotoThumbViewerActivity with the thumbs intent. It waits until the beach thumbnail file exists and the grid cell holds a BitmapDrawable. Then it compares the written bytes with PNG. That only proves the warm path. I want to pin down the cold path: wipe the cache with FileProxy.deleteRecursive on FileProxy.getCacheRoot(), then open the activity again. I hold the server monitor so the thumbnail request probably cannot finish while I look. In that window, the gv_photo_picker grid should already have one child, the placeholder. Then I pause, stop and destroy the controller while the request is still pending.

I use an ActivityController rather than the plain activity, so I can drive the lifecycle down to destroy inside the synchronized block. That is the edge case: the activity goes away before its load returns. The app side probably needs a placeholder drawable that is set before the fetch starts. It also needs the late callback to be ignored once the view is destroyed. Both still need a look.